The test cycle wizard page uses bare integer literals as SWT style and alignment arguments where named SWT constants exist. A comment even has to explain that 4 means fill. Readers should see intent directly, so these magic numbers should become the named constants throughout the wizard pages.

In the wizard page that builds the test-case button area, compositeTcBtn gets its layout data from a GridData constructed with the literal 4 for both horizontal and vertical alignment. A comment sits above it explaining that 4 is SWT.FILL, so the composite fills both ways like its sibling composites. The behaviour is correct. The problem is only readability: the number hides the intent and relies on a comment that could drift out of date. Writing SWT.FILL for both arguments keeps the same value, makes the comment unnecessary, and matches how other calls in the file already name SWT constants, such as SWT.NONE. The grabExcessHorizontal and grabExcessVertical flags and the span stay as they are.

The sibling test case wizard page has the same habit. It creates tree items with a bare 0, which should become SWT.NONE. Other pages probably need a similar sweep. Since the values are identical, no behaviour test is needed. The code just has to compile and lay out as before.